The RecyclerView adapters in this app, FavAdapter among them, use parameter and local names that say nothing: `i` for positions, `viewgroup` and `viewholder` for the standard RecyclerView arguments, `arraylist` for incoming data and `iItemClickListener` for the listener. The doc comment on `addItem` also refers to "i". Anyone reading or changing this code has to work out each argument's meaning from context. The names should say what each value is and follow the usual RecyclerView conventions. This is a readability fix only. Adapter behaviour and public signatures must not change.

FavAdapter inflates `layout_row_dynamic` in `onCreateViewHolder`. In `onBindViewHolder` it sets the site label with the dots stripped and a background colour parsed from `getColorCode()`. It also attaches a long-click listener, a delete-icon click listener and a tap listener, all of which capture the bound position. `addData` replaces the list, `addItem` inserts at an index, `getItem` reads one entry, and `setClickListener` stores the callback. All of this works. The problem is that the names give no help: `int i` for the view type in `onCreateViewHolder`, `i` again for an index in `addItem` and `getItem`, `viewholder` and `viewgroup` in lower case, `arraylist` for the incoming data, and `iItemClickListener`. The origin of these names is unclear, but they make the class harder to read than it needs to be.

I am renaming each parameter to the conventional RecyclerView name and to what it means here. That gives `parent` and `viewType` in `onCreateViewHolder`, `holder` in `onBindViewHolder` (which already calls its index `position`), `position` for the index in `addItem`, `getItem` and the `ItemClickListener.onItemClick` callback, `list` in `addData`, and `itemClickListener` in `setClickListener`. The javadoc on `addItem` currently says "i must be between 0 and the current size". It has to say "position" afterwards so it keeps matching the parameter. I considered adding wrapper methods or restructuring the binding, but that would change behaviour for no gain. Plain renames keep every signature the same from the compiler's point of view.

Java ignores parameter names when it matches overrides and implementations. Renaming `i` to `position` in the `ItemClickListener` interface therefore cannot break implementers elsewhere, even if they still use `i`. The same applies to callers of `addItem`, `getItem`, `addData` and `setClickListener`, which pass arguments by position and stay valid. The anonymous listeners inside `onBindViewHolder` capture `position` and `data`, both declared `final`. Those names do not change, so the captures are unaffected. I only need to make sure every `viewholder.` reference becomes `holder.` and that no stray use of an old name is left behind.

I also need to watch for shadowing. In FavAdapter none of the new parameter names matches a field. The callback field is `mClickListener`, not `itemClickListener`, so the plain assignment in `setClickListener` still targets the field. HomeAdapter is different. Its constructor parameter and `setCountry` parameter become `countryName`, which is also the field name, so those assignments need `this.countryName` or they would silently assign the parameter to itself. I will check each renamed assignment for this.

For consistency, the same cleanup belongs in the sibling adapters. WebAdapter and HomeAdapter get the same `parent`/`viewType`/`holder`/`position`/`list`/`itemClickListener` naming, plus camel-cased locals such as `requestOptions`, `webCategory` and `webAdapter`. RemoveWebFragment's paging loop gets `page` instead of `localPage` and `layout` instead of `localObject`. Those are also pure renames, and I expect the other touched files to follow the same pattern.

Since nothing should behave differently, tests should confirm that nothing moved. `addData` must still clear and replace the list, and an empty list must leave the adapter empty. `addItem` must insert at the given position and still throw outside 0 to the current size. `getItem` must return the entry at the index. Binding must still strip dots from the label, show the delete icon only when `getLink()` is non-empty, and report long clicks and delete taps through the listener as before. A clean compile of the whole project is the main guard against a missed reference.